The speed of sound, which many acoustic calculations depend on, is stored under the misleading name `SetupPreferenceActivity.buildCode`. The report builder uses it for placement frequencies and deepest-mode distances. Other places use it for delay-to-distance text, floor-notch frequency, reflection phase, wavelength labels and sample conversions. Anyone reading `buildCode / freq` cannot tell that it computes a wavelength. The same goes for `buildCode * ms / 1000`, which is a distance. The value should carry a name that says what it is, with every calculation and doc comment behaving exactly as before.

In the report builder the static field `SetupPreferenceActivity.buildCode` appears in four expressions. Two compute `xmax` from the deepest room mode's frequency: one divides it by 8 next to an extra division of `xmode` by 1000, and the other uses it raw. One computes the boolean `y` against a quarter-wavelength in millimetres (`*1000 ... /4`). One turns `item.maxLevel - item.minLevel` into a frequency for placement results. All of these only make sense if the field holds c in metres per second. The comments elsewhere confirm it: "at 343 m/s and 0.713 m", and "buildCode × ms / 1000" in metres. The name `buildCode` is unclear and hides that meaning.

I rename the field to `speedOfSound` and update every reference. In this file that means the four expressions, and the same applies in MeasurementSeries, DelayDialogFragment, GuidedMeasurementAcceptFragment, RoomModeAdapter and GuidedMeasurementActivity, including the doc comments that mention the old name. I could leave the old name and add an alias, but two names for one constant invites divergence, so a straight rename is cleaner. Because the field is static, any missed reference fails to compile, which helps. Still, any reflection, preference key or serialized use of the name needs a look. That includes how the value is loaded in SetupPreferenceActivity itself.

The arithmetic stays untouched: operand order, integer truncation in RoomModeAdapter and the `/8`, `/4` and `*1000` factors remain the same. A test should pin down that the results are unchanged for a fixed value of the field. For example, with 343 m/s and a 0.713 m path difference, `notchFreq` should come out near 240 Hz. A 20 ms delay should still format as "20 ms (6.9 m)".